The two GetCollectionByKind overloads on SolidTextSymbol do not hand back the bag of collections. The out slot at argv[1] is passed by value as a plain VT_DISPATCH, so the callee has nowhere to write its result. Callers who pass a pbagOfColl array get nothing useful back. Both overloads should return the bag through pbagOfColl as an out parameter.

Both overloads build argv with the out slot at index 1. Today that slot is created as new VariantEx(-1, (short) 9), which is VT_DISPATCH, a by-value argument. A by-value VARIANT cannot be written back across an IDispatch invoke, so the server has no reference to fill, and argv[1] still holds nothing useful when the code reads it after raisingInvoke. The fix is to mark the slot as VT_BYREF | VT_VARIANT, which is 16396 (0x400C). The callee then gets a pointer to a VARIANT and can store the dispatch there. I am choosing byref-variant over VT_BYREF | VT_DISPATCH because it lets the server place whatever VARIANT it builds. That is probably the usual convention for out params elsewhere in this wrapper, but I should check.

The same constant has to change in the three-argument overload, where argv[1] is still the read-back slot and nReturnFormName stays at index 2. The comments should say VT_BYREF | VT_VARIANT. Whatever unpacks argv[1] after the call probably needs a look, to confirm it dereferences a byref variant and still disposes argv[1] when pbagOfColl is null. A test should check that both overloads fill pbagOfColl[0] with a non-null bag, and that passing null raises no error.